When a receiver reads a stream in pieces, it asks `GetRestPos` where to cut the buffer so that a frame split across two reads is kept for the next read. That answer sometimes disagrees with what `GetListData` actually parses. A stray head byte, or a frame that fails its CRC, makes the two walk the bytes differently. The receiver can then drop the start of a real frame, or keep bytes that were already handled. The kept rest should always begin exactly at the frame that `GetListData` found cut off, and otherwise be empty.

`GetListData` walks the buffer from `begin`. It skips any byte that is not `AEE_HEAD`. At a head it reads the payload length and the frame length, payload plus 8, and stops when the frame runs past the end. When `needCRC` is on, or there is no app, it checks the CRC, and on a mismatch it moves ahead by only one byte. `GetRestPos` has its own loop with no CRC check at all. At every head whose frame fits, it jumps by the whole claimed length. So a head byte that is really payload or noise, with a frame that fits but fails the CRC, leads the two apart. `GetListData` looks again one byte later, while `GetRestPos` leaps over the whole span. If a real frame starts inside that span and is cut off, `GetRestPos` can return `len` and the receiver throws away its start. It can also return a spot that `GetListData` never reached.

Patching `GetRestPos` to copy the CRC rule would still leave two loops that drift apart the next time one of them changes. So I want one private scan over the first `len` bytes. It adds frames to a list when it is given one, and it returns where a cut-off frame begins. `GetListData` calls it with `allData.length` and a list. `GetRestPos` calls it with no list, so it builds no `MVLinkData` objects. Then the rest position is, by construction, the place where parsing stopped.

There are edge cases at the tail. The main loop needs 8 bytes from `begin`, so it ends with up to 7 bytes unread. The old `GetRestPos` returned the first head in that tail, since `begin + 8 > len` there, and dropped non-head bytes before it. I keep that behaviour with a short loop after the main one: it skips non-head bytes and returns the first head, or `len` if there is none. A frame that runs past `len` returns `begin` at once. When the CRC check is off, both paths still jump by the frame length as before.

A test should take a buffer with a stray head byte early on, whose claimed frame fits but has a bad CRC, and a real frame that is cut off within that span. `GetRestPos` must return the start of the real frame. Other tests: a buffer of only complete frames returns `len`; a tail of fewer than 8 bytes beginning with a head returns that head's index; and `GetListData` output stays the same for whole-frame input.